Several test classes each carry their own private copy of the same small reflection helper, which reads a private field off a panel by name. The status panel test duplicates the one already in the main traffic counter panel test, and the subcontroller special-demands test duplicates the one in the panel configuration test. The copies can drift apart and add noise to every test file that needs one. Each package's tests should share a single helper, so that there is one place to maintain it. Test behaviour must stay exactly the same.

Right now TeddyTrafficCounterPanelStatusTest defines a private static get(Object, String). It looks up a declared field on the object's runtime class, makes it accessible and returns its value. TeddyTrafficCounterPanelTest has a private static get with the same name and the same body. The same duplication exists in another package: PanelConfigurationSubcontrollerSpecialsDemandsTest keeps a private field helper that matches the one in PanelConfigurationTest. The copies exist only because the originals are private. Nothing in the tests needs them to be separate.

I plan to drop the private visibility on the original helpers so that they become package-private. TeddyTrafficCounterPanelTest.get and PanelConfigurationTest.field are then visible to their sibling test classes, and the duplicate methods can go. Package-private is probably enough, since each pair of classes seems to share a package, judging by how the callers reference the helpers without imports. I still need to confirm that by compiling. Another option is a dedicated test-utility class. That is more ceremony than two three-line helpers need, and the existing test classes already work as a natural home. Making the helpers public is not needed either.

Once the local copies are gone, the status test's calls have to be qualified as TeddyTrafficCounterPanelTest.get. These include the buttonReload click, the panel1 and panel2 lookups, the resultPanel lookup and the data field read from the Totals tab component. In the special-demands test, the flatTabbedPane and buttonRemove calls become PanelConfigurationTest.field. The java.lang.reflect.Field imports in both trimmed files become unused and should be removed. The originals keep their Field import because they still use it.

Behaviour does not change. The helpers read getDeclaredField on getClass(), so fields declared on a superclass still would not be found. That was already true of every copy, and the bodies stay the same. No new test is needed. The existing assertions are the check: reload lays out the tables, the Totals tab has intensity 316 and lengths {300}, and after the removal the added phase lands on the second demand rather than the first. They should still pass once the code compiles against the shared helpers.